When the ExoPlayer-based video player hits a playback error, the error is only written to the log, and the player's listeners never hear about it. Registered listeners should be told of player errors so that the app can react, for example by showing an error or stopping, and not sit on a stalled stream.

Right now `onPlayerError` in the player's event listener only logs the `ExoPlaybackException` message. The Javadoc on the adaptive `onLoadError` says that listeners are told only about extractor-source errors. So a failure in an adaptive stream, or any other fatal player error, never reaches the `listeners` collection. I want to loop over `listeners` in `onPlayerError` and call `onError(error)` on each one, the same pattern the extractor-source path probably uses. I don't want to forward from the adaptive `onLoadError` as well. Load errors there may be retried, so they are not always fatal, and if a load does fail the stream the player error will report it. Forwarding from both places could notify listeners twice.

I still need to check that `Listener.onError` accepts an `ExoPlaybackException`, or a supertype of it. I also need to confirm the extractor `onLoadError` path doesn't also lead to a player error that reaches listeners a second time. I'll update the adaptive `onLoadError` comment to match. A test should check that a player error reaches every registered listener exactly once.